The invoice module's adapters and their ButterKnife view bindings get their layout and view ids from `InvoiceIds` rather than from the module's generated `R` class. Item layouts and views, such as the order-select row, should resolve against the module's real resources. Otherwise the ids may not match what the inflated layouts carry, and the required-view lookups in the holders can throw. The select-invoice adapter and its neighbours should bind cleanly.

Right now `SelectInvoiceAdapter` imports `com.fenvonia.moduleinvoice.InvoiceIds`. It inflates `InvoiceIds.layout.item_order_select_by_invoice`, and its view holder's `@BindView` annotations use `InvoiceIds.id.*` for `ll_item_order_select_by_invoice`, `tv_selected`, `tv_order_name`, `tv_pay_time` and `tv_order_price`. What `InvoiceIds` is meant to be is unclear. The layouts and ids are resources of this module, so the reliable source for them is `com.fenvonia.moduleinvoice.R`. Keeping a separate id holder risks values drifting away from what the inflater and `findViewById` actually see. I'd rather point straight at `R` than keep `InvoiceIds` in sync by hand.

The generated `_ViewBinding` class has to move to `R.id` as well, because it repeats the same ids in `Utils.findRequiredViewAsType`. A mismatch there throws when the holder is bound. The same applies to `LinkedOrderListAdapter` and its binding, and to `InvoiceHeadAdapter`. That last file also uses unclear short names (`a.h_2`, `.a`/`.b` on the dialog builder and the Rx chain). I'll rewrite those to the RxJava `Subscriber`/`subscribeOn`/`observeOn`/`subscribe` calls and the `AlertDialogWrapper.Builder` setters while I'm there. Any remaining uses of `InvoiceIds` elsewhere in the module still need a look. A test should inflate each item layout and bind its holder without throwing, and confirm each field is the expected view type.